The native ad binder casts every `findViewById` result explicitly, even though the lookup already returns the declared type. The redundant casts add noise and trigger lint warnings. Clean them up so the view lookups read plainly and behave exactly as before.

In `NativeAdBinder`, each view lookup on `adView` is written with an explicit cast before `findViewById`: the `MediaView` set to `CENTER_CROP`, the description and title `TextView`s, the icon `ImageView` and the CTA `Button`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and produce redundant-cast warnings. Dropping them keeps the declared local types, so the compiled behaviour should stay the same. If a layout puts the wrong view type under one of these ids, it still fails with a `ClassCastException`, just at the inferred cast instead of the explicit one.

I'm doing the same cleanup in the other places that use this pattern, including the ViewBinding-style classes and `FacebookBidderNative`, so the codebase stays consistent. A test doesn't need new assertions. The existing binding path should still fill the view holder and apply the scale type to the media view.